Messages produced by the native GIF encoder are currently invisible. An example is the error for a frame buffer that does not fit the capture size. I want those messages routed into the Android log under the app's tag, but only while debug mode is on. Release users should not get log noise, and developers should still be able to diagnose failed frame saves.

The native side of JNI.saveFrame refuses a byte buffer that does not match the size given to initializeScreenCapture, and it writes no file in that case. Whatever it reports is probably lost today, because nothing connects native output to the Java log. The plan is to have Log2.initialize set up that bridge. Native messages would then go to the "Garlador" tag, gated on Garlador's debug flag. I check the flag at the moment each message is emitted rather than once at initialization, so that toggling setDebug at runtime behaves as expected. The native and Java bridge code still needs a look to confirm where that check belongs.

The test saves a 4-byte buffer into a 3x3 capture twice, once with debug off and once with it on. It resets debug in a finally block so that other tests are not affected. It then counts ShadowLog entries under "Garlador" that contain "does not fit 3x3" and expects exactly one. It also asserts that no file was created, which pins down both the gating and the behaviour on rejection.